The tests that check which analytics events the app records are unreliable. Events now go through Google Analytics, which handles hits on its own background thread. The tests read the log right away and can miss events or fail at random. Each test should check the recorded events in order, robustly, without flaky timing.

Right now each test compares `Arrays.asList(...)` against `Host.trackedEvents()`. That helper reads the "Tracker" log tag and rewrites "sent event: category=…, action=…" into "category/action". The app's tracking now goes through Google Analytics with no tracking id, so each hit is dropped and logged under "GAv4" as "Discarding hit." The logging happens on the analytics thread, so an immediate read races with it. I'll add one helper that polls until at least the expected number of events appears, giving up after 300 sleeps of 10 ms. It then asserts equality, which avoids a fixed sleep that would slow every test. It parses `ec=` and `ea=` out of each discarded-hit message.

`trackedEvents` becomes private, so every caller moves to the new helper. That covers this test, the back-end jobs test and the rate dialog test. Each calling method now needs `throws Exception` because of `Thread.sleep`, and this test method's signature still needs a look. The `Arrays` imports become unused in the test files. The parsing assumes no commas inside event names. Colons, as in "Rate dialog: provide feedback", are fine. Unexpected extra hits that arrive after the wait ends would go unnoticed.